When a customer has done a balance inquiry but has not yet signed up with the identity module, the dashboard shows a help bottom sheet. If the dashboard activity is recreated, for example on rotation or a configuration change, that sheet should come back and show its help content again. Today it does not reliably do so.

HelpBottomSheetFragment takes its layout through a constructor parameter and hands it to BaseBottomSheetFragment, which stores it in layoutResInt. newInstance builds an arguments Bundle but puts nothing in it. When the activity is recreated, the FragmentManager restores the sheet through the no-arg constructor. In that path the layout value is lost, and layoutResInt stays 0. So the restored sheet has no content, or the restore fails outright. A fragment with only a parameterized constructor is probably not restorable at all.

The usual fix is to carry the layout in the arguments. I'll make the fragment use the no-arg base constructor and have newInstance put the layout under a "layout" key. Then onCreate, which runs before onCreateView on both a fresh start and a restore, reads that key back into layoutResInt. I'll update the base class comment to allow this way of setting the layout.

The test opens the dashboard after a balance inquiry and logs out of EidSDK. It waits for the help dialog with R.id.container to show, then recreates the activity. It asserts that a different showing dialog that still has that container appears.